After the reports screen is left and comes back (the presenter is detached and then attached again), the archived reports list stops reacting to new data. Loads finish, but the list and the "no archived reports" caption stay stale. Once the list has been set up, the screen should keep showing archived report changes across detach and reattach.

Right now the adapter and the listener that updates the caption state are registered on archivedReports only once, where the list is set up, just before setFailureListener and loadLatest. attach only stores the screen, and its comment says repeated calls from onCreate and onResume just replace the reference. Detaching apparently clears the collection's data watchers, since ArchivedReportsCollection has clearDataWatchers. After a reattach nothing puts them back, so onDataChanged reaches no one. That is the cause.

I'll move the watcher registration into its own method and call it from the list setup and from attach. In attach it only runs when mAdapter is non-null, because before setup there is nothing to register. The method calls clearDataWatchers first. Without that, the onCreate/onResume double attach would stack duplicate adapter and caption watchers, each firing on every load. The failure listener and loadLatest stay in setup only, so reattaching doesn't start a reload. A test should detach, reattach, finish a load, and check that the adapter and caption are each notified exactly once.